Workflow notifications and call notifications clash when they happen to share a number. A planned video call with id 1 and a new version of workflow 1 use the same notification id. One then replaces the other in the shade. Tapping or dismissing one can also remove the other. Users lose notices they never saw. Each workflow notification should replace or remove only the workflow notification for that workflow, and never a call or chat notification that happens to carry the same number.

Today the new workflow, new workflow version and removed workflow notifications all call notify with the bare workflow id. Their dismiss methods and the tap intent services call cancel with that same bare id. That choice is deliberate, because a newer version or a removal of the same workflow is meant to replace what is shown. But call and chat notifications also post under plain numeric ids. So a planned call with id 1 and workflow 1 land in the same slot. The later notify overwrites the earlier one, and a cancel by either number takes away whichever is present. I still need to check exactly how the planned call notification picks its id and cancels itself.

Renumbering workflow ids, for example with an offset or a hash, would keep a single namespace and could still collide. Android already keeps notifications apart by tag plus id. So I am giving every workflow notification a shared tag and keeping the workflow id as the number. Workflow notifications still replace one another per workflow, and they no longer touch untagged ones. The tag goes into a new constant next to the other channel constants in ShareNotificationChannelManager. The tagged notify and cancel calls have to be used everywhere, including both IntentServices' dismissNewWorkflowNotification. A single untagged cancel left over would silently stop working.

The test posts a callAdded message and a workflowRevisionReleased message, both with id 1, and expects two notifications. It then fires the planned call's content intent through PlannedVideoCallIntentService. Afterwards only the workflow version text should remain. That pins down both halves: no replacement on posting, and no collateral cancel on a tap.